The workout preview screen no longer builds against the rest of the app. It still refers to the old exercise model, the old preview adapters and view model, a separate dimension helper, an item helper widget, and older member names on the BLE view model, user prefs, analytics, the downloader and the repository. The screen should build again against the current workout packages and binding while keeping its behaviour. That means the same exercise list with rests left out, the same count and amp switch preferences, the same cover and trainer image handling, and the same extras passed when a workout starts.

Today the activity imports `model.Exercise`, `preview.ExercisePreviewAdapter`, `preview.PreviewViewModel`, `preview.dpToPx`/`toPx` and `widget.ExerciseItemHelper`. It calls `bleViewModel.connectionState`, `userPrefs.userPrefs`, `analytics.trackWorkoutPreview`/`trackWorkoutLoad` and `cloudFileDownloader.downloadFile`. Those names no longer line up with what the project provides. The equivalents now live under `app.workout`, `app.workout2` and `app.workout3`, plus a `WorkoutTimerV2` screen and androidx's `LinearSnapHelper`. I want to keep the body of the activity readable, so I alias the new types to the local names the code already uses: `Exercise`, `ExercisePreviewAdapter`, `IntervalPreviewAdapter`, `PreviewViewModel`, `WorkoutActivity` and `ExerciseItemHelper`. Renaming every use site would make the behavioural review much harder.

The place where behaviour could actually shift is the exercise list. Intervals used to carry an `exercise` and an `isRest` flag. Now they carry an `activity` whose `activityTypeEnum` tells rest apart. So I filter out intervals with a null activity, drop those whose type is `ActivityType.rest`, and build an `IntervalRestDetails` from the activity and the interval duration. A null duration falls back to 0. `distinct` still runs on the intervals before mapping, as the existing comment says, and I leave that order as it is. Blocks that are null are still skipped. A missing routine still yields an empty sequence.

The dimension helper becomes a plain function. So `12.dpToPx()` and `8.toPx()` turn into `dpToPx(12)` and `dpToPx(8)`, each followed by `.toInt()`. The old `8.toPx()` call is probably the same dp conversion, but I should confirm it didn't do something different. Image downloads go through `CacheManager.downloadFile`, with the downloader passed in and the frozen `CloudFile` unchanged. The callbacks that clear the background and trainer image resources stay the same. A few values now come back with a looser type, so I cast them at the point of use. That covers the preview state as `SyncStatus`, the lock flag as `Boolean` and each adapter player as an ExoPlayer `ExoPlayer`. In `onDestroy` I clear `context` on the adapter, because that is now its name for the activity reference. Each release stays in its own try block, so one failure doesn't stop the rest.

The binding has changed shape as well. The screen now inflates `RegisterFormBinding`, with `ProfileBinding` as the included content. Instead of renaming every reference, I add private extension properties at the bottom of the file that map the preview's names (`incContentWorkout`, `countSwitch`, `ampSwitch`, `recyclerView` and so on) onto the real fields. I notice that both `countSwitch` and `countButton` resolve to `notificationsSwitch`. That needs a look to make sure the two aren't expected to be separate views.

Other changes follow from these. `workoutRepository.getWorkoutById` becomes a call on `WorkoutRepository` itself. Analytics uses `logWorkoutPreview` and `logWorkoutBegin`. The connection observer moves to `handleViewModel.connectionStatus`, both where it is registered and where it is removed. The start intent now puts the count flag under "count-jump" instead of "active". I need to check that `WorkoutTimerV2` reads that exact key, or the count mode will silently turn off. The "workout", "ampActive" and "challenge" extras are untouched.

A test should pin down several things. The exercise list must exclude rest and activity-less intervals and keep the order of first appearance. The count and amp switches must read and write "preview_count_active", "preview_amp_active" and "first_time_count_preview" through `userPrefs.prefs` with the same gating on `isPremiumAccessible()` and the amp access level. The started intent must carry the expected extras. Finally, `onDestroy` must release every player even when one release throws.